The ad loaders still send their error and info messages through the ad-specific AdLogger, while the rest of the project is being moved onto one shared application logger, AppLog. The banner loader's load-error and render-failure paths should log through AppLog, so that all ad logging ends up in one place with consistent tags and handling.

In the express banner loader, two callbacks log failures through AdLogger.logError, tagged with AD_LOG_TAG. These are the load listener's onError(int, String) and the express view's onRenderFail(View, String, int). Each message is a decoded prefix followed by the error code or text. I want these calls to go to AppLog.logError with the same tag and the same message. I considered making AdLogger a thin forwarder to AppLog instead. I prefer switching the call sites, because the same switch is happening in the Kuaishou interstitial source, the full-screen video worker and the event reporter. Leaving a forwarder would keep two logging entry points alive. Still, I should check for any remaining AdLogger callers before deciding whether it can go.

The surrounding behaviour stays exactly as it is. That covers loadNext, loadFailStat with the code-plus-message string, and the timing check. The main thing to confirm is that AppLog.logError accepts the same (tag, message) arguments and treats a null tag the way AdLogger did, since the event reporter passes null. The file also needs the AppLog import, and probably no longer needs the AdLogger one. A test should check that a load error or render failure writes one error entry through AppLog under AD_LOG_TAG and still moves on to the next loader.